The ProfilePictureModel deserializer for the non-friend interactors of QueryFeedbackUsingIDModel, and the related serializers, deserializers and JSON helpers, still reach the model types through the old nested path. Those models now exist as standalone classes with a dollar-joined flat name, so these references no longer match. The deserializer should register and initialize against the actual model class so lookups work again.

Right now the deserializer refers to its model as BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.InteractorsNotFriendModel.NodesModel.ProfilePictureModel in two places. The static block passes that class to GlobalAutoGenDeserializerCache.registerDeserializer together with one shared instance, and the constructor passes it to init. The model types are now probably declared as top-level classes whose names join each segment with a dollar sign, so the dotted nested path no longer names a real type. The registration key must be exactly the class that callers look up, or the cache never finds this deserializer.

The fix is to point both places at the flat dollar-joined class name. I will not add an alias or a second registration, because one key per model keeps the cache unambiguous. The other generated files follow the same pattern and need the same rename: the NodesModel deserializers, the friend-side ProfilePictureModel deserializer, the InteractorsNotFriendModel deserializer, the matching serializer's registration, cast and helper signature, and the JSON helper's parse return type and constructor call. Any remaining dotted references elsewhere still need a look. A test should load this class, look up the deserializer for the flat ProfilePictureModel class, and check that a START_OBJECT payload round-trips through the matching serializer.